The city detail screen that lists events or hotels is hard to read and maintain. Its refresh setup calls methods with unclear one-letter names (`d(false)`, and `a(...)` used for two different listeners), and its item-click and API-success handling sits in inline anonymous code. Sibling list screens have the same problems.

I want this screen brought in line with those screens: readable refresh-layout calls and out-of-line click and load handling. Behaviour must stay exactly the same: which detail screen opens, which list gets appended, and how paging works.

Right now `setupList` passes `CharacteristicAdapter` a lambda whose first parameter is named `title`, shadowing the field. For type "1" or "2" it calls `ActivityUtils.gotoEventDetailActivity`. For anything else it calls `gotoHotelDetailActivity`. `loadHotels` builds an anonymous `BaseCallback<EventHotelListBean>`. It appends `getActivities_list()` for type "1" and `getHotel_list()` for type "2", then hands the whole accumulated `dataList` to `adapter.updateItems`. `setupRefresh` uses `d(false)` and two `a(...)` overloads, and which listener goes where depends only on the argument type.

I'll move the click handling into a `HotelOrEventItemClickListener(this)`. It keeps the same type branching and uses the tapped item's id, tag id, title and fav flag. The success handling goes into a `HotelListCallback(this, getBaseActivity())` with the same per-type append and the same full-list `updateItems` call. The refresh calls become `setEnableRefresh(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the existing `CityDetailRefreshListener` and `CityDetailLoadMoreListener` unchanged. I'm using named classes rather than tidying the lambdas in place. That matches how `EventListActivity`, `FoodListActivity` and `PlayActivity` are being reshaped. It also removes the confusing `title` shadowing, which lets me drop the comment about it.

The name `HotelListCallback` is already used by `MultiHotelListActivity`, so that class becomes `HotelListCallback2`. Its own click and refresh listeners get renamed too. The new classes need access to `type`, `dataList` and `adapter`, so those probably must not be private. The two existing CityDetail listener classes probably need their signatures checked against the `RefreshLayout` parameter type that the listener interfaces now take.

A test should pin the following:
- Type "1" and "2" taps open event detail, and other types open hotel detail.
- A second page for type "1" appends activities rather than replacing the list.
- Pull-to-refresh stays disabled while load-more still works.